Several hand-written Impl classes cast `val` to the element type right before passing it to `Lists.mutable.with(...)` or `add(...)`. The parameter is already declared with that type, so the cast is redundant. Among them are the PropMapPrecalc and RelationalSetPrimaryKey setters in the v1_20_0 RelationalSetImplPrecalc class. These casts add noise, trigger redundant-cast warnings from IDEs and static analysis, and make the code harder to read. The wanted outcome is cleaner setters that behave exactly as they do today.

In the `_propMap` and `_pks` setters of this class, the non-append branch builds a fresh one-element mutable list. It does this with `Lists.mutable.<T>with((T) val)`. The explicit type witness on `with` already fixes the element type, and `val` is probably typed as that same element type in these single-value setters. That makes the cast a no-op. I need to confirm the parameter type in each signature before I drop a cast, because if any of them takes `Object` the cast is doing real work.

Both sides of the ternary keep their current shape. A null `val` still yields `Lists.mutable.empty()`, and a non-null one yields a singleton list containing it. So the runtime behaviour cannot change, and since javac emits no checkcast for a cast to the expression's own type, the bytecode stays the same. The same pattern turns up across many sibling Impl classes, including the protocol versions, the SQL schema, the lineage reports, LiteralList, LegacyRuntime and AllTypes. It also shows up in `add(...)`, `addAllIterable(...)` and `Lists.immutable.with(...)` calls, so I'm cleaning them all in one pass for consistency.

I'm deliberately not touching the `(MutableList)` raw casts on `this._propMap`. Those bridge a `RichIterable` field to a mutable view and are needed. I'm also leaving the `(Object) val` adds and the existing comments about unreachable null branches as they are. No new tests are needed beyond compiling cleanly. Existing tests for these setters should still pass, and they pin down that a replace with one value produces a one-element list and that null produces an empty list.